getAuthInformation can hang when the auth service connects but yields no usable service. The wait for the connection callback keys on the service reference, so if the callback has already run and left it null, the caller blocks with no notify to come. Failure paths also leak the service binding: the interrupted path and the path that finds no service after waking can leave the connection bound. The call should always return or throw the right SyncException, and should release its binding whenever it fails.

Right now getAuthInformation binds, then waits on syncLock while mService is null, and tests mService again inside the lock so the notify is not missed. onServiceConnected does notifyAll under syncLock. The trouble is that "mService is null" means two things: the callback has not run yet, or it ran but produced no service (probably an interface lookup that came back null). In the second case, if the callback finished before the calling thread took the lock, the recheck still sees null and the thread waits with no further notify coming. So the wait condition has to track whether the callback ran, not what it produced.

I'll add a connection flag. It is reset with the other per-call state, since the instance is reused. onServiceConnected sets it inside the synchronized block, before notifyAll, and the wait tests it under the same lock. Rechecking mService more carefully would not help, because a null service is a valid result of the callback. The existing checks after waking stay in place: cancelled gives code 9, otherwise a failed binding gives code 6. How cancel() wakes the waiter is unchanged, and I should check whether it can still slip in before the wait.

The binding also has to be released. Once bindService succeeds, the interrupted path should unbind whether or not mService was set, and the no-service path should unbind before throwing. A test should run the callback with a null service before the wait starts and expect code 6 with no hang. It should also check that the binding is released after an interrupt and after a cancel, and that a later call on the same instance starts with clean state.